Screens built on the shared base activity have no way to react to several things they care about. They cannot tell when network connectivity changes while they are open. They cannot tell when the floating read-book bar appears or disappears, and today the bar's visibility can be "set" to its current state with nothing happening. There is no shared open-VIP prompt whose confirmation feeds an action back to the screen. Older screens also call content, progress and login helpers under names the base class no longer offers. All of this should live in the base class so every screen gets it consistently.

Today BaseActivity sets the status bar colour, initialises the image watcher and then runs the subclass template steps. It holds an optional readBookLayout, and setReadBookVisible just toggles that layout between VISIBLE and GONE whenever the layout exists. Nothing listens for connectivity. There is no hook for subclasses when the bar changes, and no shared VIP prompt. Subclasses that want these things have to wire them up themselves, and some older screens call setup methods under names the class does not have.

For network changes, the simplest approach that fits the existing lifecycle is a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION. I register it in onCreate, right after initImageWatcher, and unregister it in onDestroy before dismissLoadingDialog, so registration matches the activity's lifetime. I could register in onResume or onPause instead, but screens probably want to hear about changes even while partly covered, and the lifetime pairing keeps it symmetric. That broadcast is sticky, so the receiver fires once at registration with the current state. That first delivery is not a change, so I guard it with isInitialStickyBroadcast() and only then call a protected, empty onNetworkChanged. I could use ConnectivityManager's network callbacks instead, but the broadcast keeps this inside the base class with no new types. One thing still needs a look: onDestroy assumes registration happened. If a subclass finishes or throws before super.onCreate reaches the register call, unregisterReceiver would throw.

For the read-book bar, I want onReadBookStateChanged to fire only on real transitions. So setReadBookVisible now compares the current visibility (VISIBLE or not) with the requested value and acts only when they differ. A redundant call becomes a no-op instead of re-applying the same visibility. INVISIBLE counts as "not visible", so asking for false while the bar is INVISIBLE does nothing. I also add an empty onVideoPauseChanged hook for the bar's pause and resume. The base class does not call it here, so whoever drives pause state, probably the bar or a subclass, has to invoke it.

For the VIP prompt, showOpenVipDialog hands the hint to TrafficDialogManager's showOpenPrompt. The confirm callback routes the integer action into a protected onVideoPlayAction, so each screen decides what the action means. I still need to confirm that TrafficDialogManager exposes getInstance(Context) and a showOpenPrompt that takes a hint and a callback in that form.

The older names become thin delegates. bindLayout and inflateContent forward to setContentLayout(layoutId, withToolbar). showProgress forwards to showLoadingDialog. loginWithSource forwards to goLoginWithSource. Keeping them as pure forwards means there is one implementation of each.

Tests should check several behaviours. The sticky delivery at registration must not trigger onNetworkChanged, but a later connectivity broadcast must. The receiver must be unregistered on destroy. Calling setReadBookVisible twice with the same value should fire onReadBookStateChanged once, and a call with the layout absent should fire nothing. Confirming the VIP prompt should reach onVideoPlayAction with the original action. Each alias should reach its target.